The nearby-feed test in the social tests puts the phone at a location through about half a dozen lines of location-manager setup written inline. A new upload test needs the phone to have a fix in Hangzhou too, and copying that block again would scatter it. Tests should be able to say, in one short call, where the phone is.

Right now SocialTest's following-and-nearby test fetches the LocationManager from the Robolectric application. It builds a GPS Location at 39.91, 116.41, sets it as the last known location through the shadow, and enables the GPS provider. LocalVoiceTest now needs the same thing at 30.25, 120.15 so the place search opens on the phone's city. I am moving this setup into the shared base class JobTest as a protected static helper that takes latitude and longitude, in that order. It sits next to grantPermissions, which every job test can already reach. A rule or a shadow config would be heavier than these few lines need.

The helper has to do both steps, the last known location and the provider being on. The code under test probably checks whether the provider is enabled before reading the fix. JobTest gains imports for Context, Location and LocationManager. SocialTest drops its now unused imports and calls the helper with 39.91, 116.41, keeping the argument order right. The tests that already exist should still pass unchanged. The upload test should pin down that the search opens on 杭州 once the phone is placed there.